The UPI Bolt callback classes name their PayUHdfcUpiPlugin field `context`, which reads like an Android Context and confuses anyone tracing calls. They also store an elapsed duration in a variable called `endTime`. In the accounts callback the bank identifier is spelled `inn` instead of `iin`. These names should say what they hold, and nothing else should change.

DisputeListCallback takes a PayUHdfcUpiPlugin as `context`. On success it logs request 111, stores the callback in the plugin's `callBack` map, and calls PayUUPIPlugin.getDisputeList with it. On error it computes System.currentTimeMillis() minus startTime into `endTime`, then passes that to logFailureResponse for "fetchQueryList". The value is a duration, not a timestamp, and the object is the plugin, not an Android Context. Both names mislead. I rename them to `plugin` and `responseTime`. I keep the request code, the log key and the order of the calls unchanged.

The same pattern appears in the sibling callbacks for bank list, linked accounts, transaction history, dispute types and the accounts lookup, and in BankListAction. I rename those in the same pass so the package stays consistent. The `inn` parameter of AccountsInnCallback becomes `iin`, but the class name stays. These are public `val`s and constructor parameters, so I still need to check every caller in the project for named arguments or direct `.context` access. The change is behaviour-neutral: existing tests should pass unchanged, and the build compiling is the main check.